The drawable class used for menu item images is named SimpleTrimDrawable, which does not say what it actually does to the image. Give it a name that describes its behaviour, and make every caller use that name so menu images still load and cache as they do now.

Today MenuImagesDownloader's run() loads the enabled image of a menu item by calling SimpleTrimDrawable.loadSimpleTrimDrawable. It passes the context, the item's enable URL, a cache name made of the item name plus "_enabled", the enable MD5, and the menu's image loader and decoder. A null result caches nothing and leaves the view as it is. StationLoaderHelper makes the same call when it preloads images. The problem is the name: "trim" is misleading, because the class probably compresses the image horizontally rather than cropping it. So I am renaming both the class and its static factory to SimpleHorizontalCompressionDrawable.loadSimpleHorizontalCompressionDrawable.

This is a rename only. The arguments, their order and the null check stay the same. I prefer renaming to adding a wrapper, because a wrapper would leave the misleading name in the code. Every import and call site has to move together, or the build breaks. I still need to search for other references, such as reflection, layouts or proguard rules. A test should confirm that menu images are still loaded, cached under the same key, and that a null load still leaves the view unchanged.